The stats panel tests carry their own private helper that simulates a pull-to-refresh gesture on the tournament stats list and then reports the spinner's animation end. Another test class in the same suite already needs the same gesture, so the logic lives in more than one place, along with a reflective call and several imports used only for it. The stats panel tests should use the single shared pull gesture instead of keeping a private copy. Their behaviour must not change, and future fixes to the gesture should then need to be made in one place.

Today StatsPanelTest defines a private static pull(View layout). It sends a synthetic touch sequence to the refresh layout: an ACTION_DOWN at y 100, ACTION_MOVE events from 130 to 700 in steps of 30, and an ACTION_UP at 700. It then idles for 500 ms through GameHost.idle. Finally it uses reflection to call View's onAnimationEnd on the spinner child, which is child 1 when child 0 is a RecyclerView and child 0 otherwise, so the refresh end is reported the way Android reports it after drawing. Two tests call it: the one that adds Carol and waits for her row to appear, and the one that moves the player to league 6 and waits for the "League 6, place 1" label.

The problem is duplication. SacrificeTest probably already has a pull helper that does the same thing for its own refresh list. Two copies of a fragile, reflection-based gesture will drift, and a fix to one will miss the other. I'll route both call sites to SacrificeTest.pull and delete the local method. That also leaves SystemClock, MotionEvent, ViewGroup and java.lang.reflect.Method without any users in this file, so those imports go. The View import stays, because other code in this file still uses it. I'm keeping the call through the existing class rather than moving the helper into a new shared utility class, since no other file needs to change for that.

Before relying on it, I still need to check that SacrificeTest.pull is static, reachable from this package (not private), and has a compatible throws clause. I also need to confirm it behaves the same way: the same move range, an idle before ending the animation, and the same RecyclerView-aware choice of which child gets onAnimationEnd. If it picked the wrong child here, the spinner's end would never be reported and the refresh would probably not fire, so the waitFor calls would time out after 10000 ms.

No new test is needed. The two existing tests pin down what matters: after the pull, Carol's row appears with place "2" and the league label reads "League 1, place 4". In the second test, the label changes to "League 6, place 1" and the star and gold rewards follow. If both still pass, the shared helper is equivalent for this panel.